The DPP suggestion view interface has parameters named `str` on `setMatchCount`, `showCurrentMatchCount` and `showPreviousMatchCount`. The name gives no hint of what the string holds. The parameters should say they carry a match count, so implementers and presenter authors can read the contract without digging into call sites.

Today `DppSuggestionView` declares three methods that each take a nullable String called `str`. Other methods in the interface already use descriptive names like `count`, `searchId`, `dppGroups` and `message`. From the method names, all three receive a match count as a display string. I'm renaming each parameter to `matchCount`, the same way the nearby view and presenter interfaces are being cleaned up (`s` becomes `message`, `str` becomes `tag` and so on). I'm keeping the types and nullability as they are. The signatures stay identical apart from the names, so behavior doesn't change.

Kotlin warns when an override renames a parameter, and callers using named arguments would break. So implementing classes of `DppSuggestionView` probably need their overrides renamed to match, and I still need to check for named-argument calls. I can't see a meaningful test to write; it's enough that the project compiles without new warnings.